The download helper reports an HTTP error page, such as a 404 or 500, as a successful download and saves the error body to disk as the file. When the server sends no content length, the progress callback gets meaningless values. Error responses should reach the failure callback, and progress should be reported only when a percentage can be worked out.

In the `onResponse` callback, the code opens `response.body().byteStream()` and copies it into the destination file. It never looks at the status code, so any response the server sends counts as a download and ends in `onDownloadSuccess`. I add a check of `response.isSuccessful()` inside the existing try and throw an IOException that carries `response.code()`. That way the existing catch sends it to `onDownloadFailed`, the same path as a network failure, and callers need no new callback. The check runs before the `FileOutputStream` is opened, so an existing file with that name is not overwritten by an error body. The stream that has already been opened is still closed in the finally block.

Progress is `(int)(sum * 1.0f / total * 100)`. When `contentLength()` is -1 (unknown), the value is negative. When it is 0, the float division gives infinity, and the cast turns that into a huge int. I gate `onDownloading` on `total > 0`, so those downloads finish with no progress calls instead of garbage. Cancel or a newer download can change `downloadListener` between the null check and the call. So in `onFailure` and in the catch, I read the field once into a local before checking and calling it. Tests should serve a 404 and expect `onDownloadFailed` with an IOException and no success call. They should also serve a body with no content length and expect success with no `onDownloading` calls.